The view-binding classes, TextItemBinding among them, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. That makes them hard to read and hard to keep compatible. They should use the standard AndroidX view-binding types so the bindings read and behave like ordinary ones.

Today TextItemBinding implements `y0.a_2` and, in its bind logic, looks up the TextView `appName` by id 2131363453 through `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names say nothing about intent. From how they are used, `a_2` is probably the view-binding contract and `b_2.a` the child lookup by id. That matches `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding. I would rather point at those directly than keep a local copy under unclear names. I still need to check that the artifact is on the classpath and that nothing else relies on `a_2` as a type.

The change is a straight swap of the interface and the lookup call. The cast, the null check and the `missingId` control flow stay as they are. The same swap applies to the sibling bindings: ListItemBinding, InfoRowBinding, SwitchRowBinding, ProgressCardBinding, LottieCardBinding2 and others. Once nothing refers to `y0.a_2` or `y0.b_2`, those can probably go. A test should inflate each layout and confirm `bind` fills every field. It should also confirm that a missing id still ends in the missing-view path rather than a null field.